In HomeFragment, the bundles that carry arguments to child fragments are all called `animalBundle`. This happens in the webview product branch, the habit-module branch and the external-URL handler. The name has nothing to do with what these bundles hold. They carry the app name and the URL for BrowserFragment, OnlineHabitModuleFragment and FullScreenBrowserFragment, so anyone reading the click-handling code is misled. The variables should get a name that says what they are: arguments passed to the pushed fragment. Behaviour must not change. The same keys, values and navigation targets stay as they are.

Right now each click path in HomeFragment creates a local `Bundle` called `animalBundle`. In the webview path it gets "appName" from `product.getShortName()` and "url", and for `LOTTERY_PRODUCT_ID` the URL has `?access_token=` plus the auth token appended. It is then pushed with a new BrowserFragment. The habit-module path puts "url" from `localVariables.getModulePath()` and pushes OnlineHabitModuleFragment. The external-link handler puts "url", pushes FullScreenBrowserFragment when the URL contains "typeform", and otherwise fires an ACTION_VIEW intent. The problem is only the name. "animal" suggests some unrelated domain, and a reader hunting for where fragment arguments come from has to stop and check that nothing animal-related is involved.

I'm renaming every one of these locals to `arguments`. That matches what the bundle is used for, since it is handed to `push` as the child fragment's arguments. The name works inside a Fragment subclass because it is a local and doesn't clash with anything. A helper that builds these bundles is tempting, because the pattern repeats. But the three paths do not all set the same keys, and each one has its own conditional logic around the URL. A helper would mix behaviour changes into a naming cleanup, so I'm keeping this to a pure rename. Each bundle is declared in its own block scope, so renaming them one by one introduces no shadowing or conflicts.

Nothing outside these blocks should need updating, because the variables are local. It's still worth a quick search of the file for any other `animalBundle` left over in nearby handlers, to keep things consistent. No test should change behaviour. If click-navigation tests exist, they should still confirm that the pushed fragment receives the same "url" and "appName" values, including the lottery token suffix and the typeform routing.